The start (splash) activity no longer builds. It calls methods that don't exist on the libraries it uses: the image loader options, the notification builder and Firebase Analytics. It also reads status fields and calls an SDK-init method under names that `AppStatus` doesn't have. Its login callbacks don't match the listener interface it claims to implement, and the notification title comes from a third-party SDK's resources. The fallback login path also opens a Facebook class instead of our own login screen. I want this screen to compile against the current APIs and keep its behaviour: the same notification, the same analytics event, and the same routing to login or home.

Right now `Start` builds its `DisplayImageOptions` with a call named `w(true)` after the bitmap config. It builds the ongoing notification through builder methods named `B`, `X`, `j0`, `s`, `P`, `D`, `C` and `n`, and it logs the splash event through `analytics.a`. What these names are meant to be is unclear, and none of them are methods on Universal Image Loader's builder, `NotificationCompat.Builder` or `FirebaseAnalytics`. From the argument order and types, the intent is readable. The image option takes a boolean and sits where disk caching belongs. The notification calls are, in order: content intent, small icon, when, auto-cancel false, ongoing true, title, text and build. The analytics call is `logEvent("start", null)`. I'll use the real method names and keep the same arguments, so the notification stays ongoing, not auto-cancelled, and stamped with the current time. The explicit `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` and the single notification id stay as they are.

The `AppStatus` references are the second break. This file reads `writeLogEnabled`, calls `initAfterPermission` and writes `userIdx`. The code around it, `MainSocketCenter` and `NewLogin`, has settled on `userId` and `initSdks`, and `NewLogin` also uses `loggedIn` and `sdkInitialized`. I'll align `Start` with the log-write flag `logWriteEnabled`, `initSdks` and `userId`, rather than adding aliases in `AppStatus`. Aliases would keep two names for one piece of state, and other callers have already moved. The permission gate is unchanged: init runs when permission is granted or on Android Q and later.

Third, `Start` implements `SocketLoginNotifier.Listener` but overrides `onLoginFailed`, `onLoginCancelled` and `onLoginSucceeded`. `NewLogin` implements the same interface with `onLoginTimeout`, `onLoginSuccess` and `onConnectTimeout`, so those are the real method names. Both failure paths here do the same thing, setting `nextAction = 1` and calling `gotoLogin()`. Because of that, the mapping of failed to login timeout and cancelled to connect timeout doesn't change behaviour. The success handler keeps its body. It still sets `nextAction = 1` and leaves `tryEnterHome` to raise it to 2 only when its checks pass.

Fourth, two wrong references. The notification title uses `io.agora.rtc.R.string.app_name`, which ties our branding to an SDK's resource table and can fail to resolve. It should be the app's own `R.string.app_name`. The fallback branch that isn't going to `MainActivity` builds `getExtraIntent(Login.class)`, and `Login` is imported from `com.facebook.login`. That is not an activity of ours, so the intent is wrong even if it compiled. The app's login screen is `NewLogin`, so I'll point there and keep the `type` extra set to `MainActivity.STATE_TWO`. After that the Facebook import is unused and goes away.

I'm deliberately not touching the deprecated `NotificationCompat.Builder(Context)` constructor or channel handling in this pass. It is a separate behavioural question, and channel creation probably lives in `NotificationHelper.createChannel`. Other files are being moved to real API names at the same time, including `RxHttp`, `AsyncHttpResponseHandler`, `PermissionX` and `NotificationManagerCompat.from`. I still need to check whether any other classes still use the old `AppStatus` names.

For verification, the first bar is that the module compiles. Beyond that, an instrumented check should cover a few things. `showNotification` should post an ongoing, non-clearable notification titled with our app name. Firebase should record a `start` event on create. Calling `onLoginTimeout` or `onConnectTimeout` should route to login. The non-main fallback branch should launch `NewLogin` with `type` equal to `STATE_TWO`. A unit test on the image options should confirm that disk caching is enabled.